When I edit a 4GL function or script that declares "#pragma used dll <library>", the script editor does not seem to know about the functions that library defines. Hovering over a call such as item.stock(...) gives no signature and no documentation comment. Content assist does not propose the library's functions either. Developers end up opening the library component to look up names and parameters. The editor should treat the extern functions of every used library as known functions. A hover should show their signature and the comment above them, and completion should propose them.

As far as I can tell, the script editor's hover and content assist draw on the functions it already knows about. Those are probably built-in and standard functions, plus whatever the editor collects for the current component. A "#pragma used dll" line names another component of type library, and nothing resolves that name to the library's source. So an extern function declared there, like "function extern long item.stock(string item)" with its preceding "|*" comment, is invisible when another component uses it. That needs confirming in the code that builds the function list.

My plan is to resolve the pragma names against the library components in the project. I'd parse their sources for extern function declarations, keeping the signature and any doc comment lines directly above. The result goes into a per-editor collection exposed as getRelatedFunctions(). The hover and the completion processor created by Configuration then consult it next to the existing sources. I'd rather compute this asynchronously when the script page is shown than add a synchronous lookup inside hover. The libraries may need loading, and the UI should not block. That is also why the test has to wait until the collection is filled.

Edge cases to handle. A pragma may name a library that does not exist and should simply yield nothing. A library may have several sources. Non-extern functions in the library should probably stay hidden, since callers cannot use them. The dotted function names must survive word detection for both hover regions and completion prefixes. Caching and refreshing when the library changes still need a look. At minimum, reopening the user's editor should pick up current content.

The test should create a library holding one documented extern function and a function component that uses it. It opens the function's script page and waits for getRelatedFunctions() to be non-empty. Then it checks that hovering over the region of "item.stock" shows both the full signature and the comment text. It also checks that completion after the "item.s" prefix offers item.stock. It must close the extra editor and reactivate the shared one, so later tests are unaffected.